The voice-message playback test in VoiceRoundVideoJobTest is flaky. After the peer sends a short audio answer, the test taps play on the newest bubble and waits for a pause control to appear. If the clip is half a second long, playback can start and finish between two checks, so pause is never seen and the test times out even though the clip played. The test should pass whenever the clip actually played, and the comment about lost taps should not blame an unknown cause.

Right now the test waits up to 40 seconds in a loop. On each check it asks whether any node carries the ds_audio_pause description. If none does and more than 5 seconds have passed since the last tap, it clicks the last play button again. The comment assumes a tap can get lost while the list scrolls, but it admits the cause was never found. A likelier reason is that the recorded clip is very short. With waitAsTimePasses, one step of the clock can cover the whole of playback, so the pause state comes and goes unseen. Tapping again does not help, because each new playback can be missed the same way.

So I click once and widen what counts as proof of playback. Either the control shows pause, or a node's ProgressBarRangeInfo equals ProgressBarRangeInfo(1f, 0f..1f). That means the slider sits at the end, which the comment says only the end of playback sets. I combine the two with `or` into one SemanticsMatcher and wait on onAllNodes(played). I drop the retry loop and cut the timeout to 20 seconds, since one tap is enough. This needs imports for ProgressBarRangeInfo, SemanticsProperties and SemanticsMatcher.

One thing to check: the match on ProgressBarRangeInfo is exact, so the slider must report exactly 1f with range 0f..1f and zero steps at the end. I still need to confirm that the audio bubble's slider exposes those semantics. I also need to confirm that the older bubble's slider is not already at 1f from earlier playback in this test. If it were, the check would pass without the new clip playing.